The hash-table support helpers that IntHashSet relies on (capacity normalisation, load-factor math, growth steps and the shared empty control group) sit under a name that no longer describes what they do. Other code also reaches for an "empty metadata" array under a different name. That makes it unclear whether there is one shared empty sentinel or several. I want every caller, IntHashSet included, to use a single, clearly named home for these capacity utilities and one empty-group instance. Set behaviour, sizing and growth must not change.

IntHashSet currently calls HashTables for everything capacity-related. The constructor starts with HashTables.EMPTY_GROUP and sizes through unloadedCapacity. allocate normalises a positive request with normalizeCapacity and keeps a floor of 7 slots. The rehash path either recomputes growthLeft from loadedCapacity or grows to nextCapacity. clear() skips refilling when control is the shared empty group. These are all static helpers plus one shared array, and they are being consolidated under HashCapacity. Elsewhere, StateMachineTask's HashTables.defaultMetadata moves to HashCapacity.EMPTY_GROUP, so this file has to follow the new name too or it stops compiling once the old class goes.

I am only retargeting each static reference, with no wrapper or alias left behind on the old class. Keeping HashTables as a forwarding shim would keep two names alive for the same concept. That is exactly the confusion I want to remove. The method names unloadedCapacity, loadedCapacity, nextCapacity and normalizeCapacity stay the same, so the arithmetic and the growthLeft bookkeeping in allocate, clear and rehash are unchanged.

The subtle part is identity. clear() compares control against the empty group with !=, not equals. If the constructor, allocate's capacity-0 branch and that check ever referred to different arrays, clear() would fill and stamp a sentinel byte into a shared array that other sets also point at. So all three sites must name the same HashCapacity.EMPTY_GROUP field. Folding defaultMetadata into that same field in the other file probably helps by leaving only one empty instance. I still need to check that no caller keeps its own copy and that nothing writes into the shared group.

Tests should pin several things down. new IntHashSet(0) followed by clear() must leave the shared empty group untouched, and it must still be the control array afterwards. A small positive capacity should still yield at least 7 slots. growthLeft after construction, clear and rehash should match loadedCapacity(capacity) minus size. Inserting past the load limit should grow via nextCapacity and keep every element. A negative initial capacity must still go through Logger.fail and then throw NullPointerException. I also want a project-wide search for remaining HashTables references, because other files change alongside this one.